The MyAdvance fee math in the transfer review screen relies on a standalone fee helper that takes the amount as a separate argument. That style is out of step with how amount helpers are called elsewhere. Both fee calculations should read as operations on the amount itself, without changing the totals or fee text users see.

Two places in TransferReviewViewModel work out the MyAdvance fee. The first computes feeAmount from reviewDataProvider.amount and the transaction type's fee, with null treated as BigDecimal.ZERO, and then adds it to get totalAmount. The second formats the fee line under string.my_advance_fee from feeAmountDollar and feeAmountPercent. Both call calculateFeeAmount as a two-argument function, amount first and rate second. I want the helper to be a BigDecimal extension, called as amount.calculateFeeAmount(rate). The argument roles stay the same, so the results should not change.

The helper's definition needs a look wherever it lives, and any other callers must be moved to the receiver form. Dropping the old signature is what will surface them. This also looks like part of a broader tidy-up, since the review fragment moves to getter-style accessors. A test should pin down that a null fee still gives a total equal to the amount, and that a nonzero percent gives the same fee as before.